The video player screen misbehaves in several ways. After returning from full screen to portrait, the small banner at the top stays hidden while the big banner comes back. Each time ads refresh, the old banners are never let go, and the ones destroyed on teardown are not the ones on screen. An empty answer from the views update crashes the screen. A closed player screen stays registered on the global event bus. The screen should restore both banners, refresh ads cleanly, survive an empty views answer, and leave the bus when it is destroyed.

Right now gotoPortraitScreen makes adContainerBigBanner and nestedScrollView visible again but never adContainerView, so the small banner hidden for full screen stays gone. updateAds calls AdsManager.showBannerAd and showBigBannerAd and ignores what they do. Those helpers build a fresh AdView only when the one passed in is null. Java passes references by value, so bannerAdmob and bannerBigAdmob in the activity probably stay null. That means onDestroy's destroyBannerAds calls act on nothing, and each refresh stacks up a new, undestroyed AdView. In the views callback, response.body().get(0) runs after only a null check, so an empty list throws. onDestroy also never unregisters from GlobalBus, so the bus keeps a reference to a dead activity.

For the ads, I want AdsManager.showAd to destroy the previous view, always build a new one, and return it. updateAds then assigns the result back into the fields. Reusing the old AdView would also work, but a single owner per container is simpler: the field always points at the banner that is actually on screen, and teardown destroys that one. I'll add View.VISIBLE on adContainerView in gotoPortraitScreen and fix the Javadoc. I'll guard the views callback with !isEmpty(). I'll put GlobalBus.getBus().unregister(this) before super.onDestroy. TVPlayerActivity has the same four problems and should get the same edits.

A Robolectric test should queue an empty JSON array for updateViews and open both player screens. It should let the response arrive, then pause, stop and destroy each one. It should assert that neither activity is still registered on the bus and that updateViews was posted twice, which shows each screen sent its views update.